Once a QuestionLayout (and the question panels) is detached and then attached again, for example when a ViewPager recycles a page, it stops getting EventBus events. That leaves reused question views stale. Each view should receive events for as long as it is attached, including after re-attachment.

Right now QuestionLayout's init() calls EventBus.getDefault().register(this) from the constructor path, and onDetachedFromWindow unregisters it. BasePanel does the same in its constructor. Registration happens only once per instance, but unregistration runs on every detach. So after the first detach, a view that comes back into the window is no longer subscribed and silently misses events. The fix that keeps the pairing symmetric is to register in onAttachedToWindow, after calling super. Attach and detach then match one to one. I'm not adding a "register again if not registered" check in some setter, because that would still leave a gap between attach and the setter call.

BasePanel needs the same move, because its subclasses rely on it. An edge case is a view that is constructed but never attached. It now never registers, which is fine and avoids a leak. Subclasses overriding onAttachedToWindow must call super. A test should detach and re-attach a layout and a panel, post an event, and assert it is delivered.